Sounds break after the app is paused and resumed. Once dispose releases the sound pool, the pool is still kept, so the next newSound probably loads into a dead pool. Each load also leaves an asset file descriptor open, so repeated loads leak descriptors. Sounds should keep working across pause and resume without leaking.

Right now newSound opens an AssetFileDescriptor through assets.openFd, passes it to soundPool.load and returns an AndroidSound, but it never closes the descriptor. The pool keeps its own copy, so I can close ours right after load. Then every load that succeeds stops leaking one descriptor, which matters because the activities reload sounds in onResume unless the screen is locked. dispose calls soundPool.release() but leaves the field pointing at the released pool. This AndroidAudio instance lives for the whole process, so the next resume would hand newSound a dead pool.

I could rebuild the pool inside dispose, but that allocates a pool nobody may use. Setting soundPool to null is simpler and keeps the existing null check in dispose meaningful. I still need to confirm that newSound creates the pool when the field is null. The activities change as well: their onPause now guards against sounds that were never created when the first resume happens with the screen locked. A test should dispose, call newSound again and check the sound plays, and calling dispose twice must not fail.